The edit-menu dialog's observer wiring uses unclear names for the live data type and its observe call (F_2 and d). These should read as the standard LiveData API, matching the other dialogs, view models and DAO code, so the code is readable and consistent across the project.

In observeViewModel, the dialog pulls menuReplyLiveData and resultLiveData off the view model. It types each as F_2 and registers an EditMenuObserver, with index 0 or 1, through d(getViewLifecycleOwner(), listener). The name F_2 is unclear, and so is d. Together they hide that this is plain LiveData.observe bound to the view lifecycle owner. I'm renaming the same things in the create-submenu dialog, the view models, LiveQueries and RepositoryDao, so this file has to move with them. Once the import goes to androidx.lifecycle.LiveData, any leftover use of F_2 stops compiling.

I'm keeping the behaviour the same. Both observers still register against getViewLifecycleOwner() rather than the fragment, so they follow the dialog's view. I'm only swapping the declared type to LiveData and the call to observe. A wrapper or a Kotlin extension would hide the same plain API again, so I'm not adding one. There's no new logic to test. The useful check is that the project compiles with no remaining F_2 or I_2 references, and that both listeners still fire on menu-reply and result updates.